The shared warning banner used across the Kastle screens now takes its positive and negative actions in a different form. The Kastle settings sheet no longer matches it, and the unit-conversion helper it uses wants a non-null context. Because of this, the settings screen no longer builds with the rest of the app. I want the settings sheet brought into line so it compiles and behaves exactly as before. The phone-state and activity-recognition banners should still request the permission or open app settings on confirm, and hide on dismiss. The seekbar step markers should keep their current widths.

The settings fragment sets up the phone-state and activity-recognition permission banners with trailing lambdas passed to `setOnPositiveClick` and `setOnNegativeClick`. That banner view has moved to assignable `onPositiveClick` and `onNegativeClick` properties typed as `View.OnClickListener`. The other Kastle fragments and `WarningAdapterItem` are switching to that form, so the settings fragment's setter-style calls no longer fit the view. The step-counter width calculation also passes `context` into `dpToPx`. `Fragment.context` is nullable, and that extension now probably expects a non-null `Context`.

For the banners, I assign the properties and wrap each block in an explicit `View.OnClickListener { ... }`. The property type is a Java functional interface, and a bare Kotlin lambda assigned to such a property is not converted automatically. So I use the SAM constructor, as the other call sites do. I could add a lambda-taking convenience method back on the view instead, but that would keep two ways of doing the same thing, and every other screen is already being moved to the property. The bodies stay as they are. The phone banner's confirm still checks `READ_PHONE_STATE` and then requests it or points to app settings. The activity banner still checks `ACTIVITY_RECOGNITION`, using `SharedPrefWrapper` to know whether it has already asked. Dismiss still only sets the banner to `GONE`, so the next visibility update can show it again.

For the width, I use `requireContext()`. It throws when the fragment is detached, but this code runs while the sheet's views are being laid out, when the fragment must be attached. A null check would only hide a real lifecycle bug. The plain `context` passed to `ContextCompat.checkSelfPermission` and `SharedPrefWrapper` is left alone. It probably resolves to a non-null context already in scope at those points, but I want to confirm that it compiles rather than assume it. The activity banner setup still returns early below Android Q, and that stays.

For tests, I want to pin that tapping the positive action on each banner leads to the permission request or the settings screen, depending on the stored request state. Tapping the negative action should hide the banner. The stepper markers should get the same pixel width as before for a given density. A build of the other screens that use the banner would also confirm that nothing else still calls the old setters.